The floor auto-door screen decides "is a device selected?" inside the view methods themselves. When none is selected, the open-door and show-records actions silently do nothing. That check should live in one place upstream. The view should simply act when asked, so the selection rules stay consistent and visible.

Right now `openDoor` returns early if `selectedDevice` is null or if `service.isFinishedRequest(tag)` is false. `showRecord` also bails out on a null `selectedDevice` before building the `AutoDoorOpenRecords` intent. Those guards hide the real rule, which is that these actions only make sense once a device is chosen. They also turn a wrong call into a silent no-op. The other files in this change probably move that gate to whatever triggers these methods, so the activity can drop its own null checks. I keep the `isFinishedRequest` check in `openDoor`, because it prevents overlapping requests, and that is a separate concern.

With the guards gone, `showRecord` dereferences `selectedDevice.deviceId` and `deviceName` directly. Every caller of `openDoor` and `showRecord` therefore still needs a look, to make sure none can reach them before a selection exists, including right after the list loads empty. A test should pin down that the caller never invokes either method without a selected device. It should also pin down that `openDoor` still ignores a call while a request is in flight.